The downloads test never checks what happens when a user taps download with no network at all. That case should be covered: the download must not start, and the toast must tell the user they have no internet connection, not some generic failure.

The existing downloads test walks through several states. Its last step idles the main looper, clicks item 6 while it is NOT_DOWNLOADED, and waits until the toast count grows by one. I want one more step on item 7 that runs with connectivity gone. Calling setActiveNetworkInfo(null) on the shadowed connectivity manager covers the app's own network check. Request code might not read that state, so I also point VHXApplication.preferences.baseUrl at an unreachable local port, which makes any call fail fast instead of reaching a real host. RestClient probably caches its client built from the old base URL, so I call RestClient.reset() to make the new URL take effect. That needs an import for tv.vhx.api.RestClient.

For the check, counting toasts is too weak, because any error toast would pass. So I wait until the text of the latest toast equals the string for R.string.no_internet_connection. That pins down the reason the user sees, not just that some toast appeared.